The key-result providers do not agree on one method name: KeyResultProviderImpl uses open(), while the others use beginTransaction() or collectResults(). Its constructor also asks for a SessionInitializer, even though the device-information type used elsewhere already covers what it needs. The providers should be callable the same way, with this class taking the shared device-information type.

Today KeyResultProviderImpl holds a MobileKeysCallback, a ConnectionListener and a SessionInitializer. In open() it calls clearCache() on the initializer, then store.onOpened(), and returns a CallbackKeyResult wrapping the callback. The other implementations of KeyResultProvider name their entry point differently (TransactionFactory has beginTransaction(), ResultCollector has collectResults()), so callers cannot treat them uniformly. The sibling classes are moving to the same single method, execute(), so I rename open() to execute() rather than pick another name. Nearby classes now take device.DeviceInfo in place of the older store types, so I switch the field and the constructor parameter to DeviceInfo and import it.

This only works if DeviceInfo declares clearCache(), and I still need to check that. Whoever builds this class has to pass a DeviceInfo, and anything that called open() must now call execute(), including the interface declaration itself. The order of work stays the same: clear the cache, notify the listener, return the result. A test should pin down that execute() calls clearCache() and onOpened() and returns a result tied to the given callback.